The validation-state enum that view models use to drive input fields is imported from the `subclasses` package under the name `ValidationResult`. The enum has moved to `button.model` and is now called `ValidationState`, so the secure-code input screen and the other screens that hold this state no longer compile against it. The secure-code screen should use the new type wherever it stores or compares validation state. Its behaviour must stay exactly as it is: the same error handling for server return codes and invalid input, the same messages, and the same blocked state.

SecureCodeInputViewModel holds a MutableLiveData of the old validation enum and exposes it through getValidationResult. handleResponseHeader works from the server return code. On "18" it sets the limit-reached message only if the current value is already ERROR, and otherwise sets an empty string. On "17" and "15" it sets ERROR, sets the matching CMS message and marks secureCodeBlocked. showInvalidSecureCodeError also sets ERROR, shows the invalid-input message and stops the animation. Every one of these writes and comparisons names the enum through the `subclasses` import, and that import no longer resolves after the move.

I could keep an alias or wrapper class in `subclasses` that forwards to the new enum. That would leave two names for one concept, and any binding that compares values by type could break. The sibling view models (the secure-code test model, the provider-data form, the email-registration password step) are all being moved straight onto `button.model.ValidationState`. So I swap the import, the field's generic type, the getter's return type and the constant references, and keep the field and getter names. Keeping getValidationResult as is means layouts or binding adapters that refer to it by name still resolve. Whether those adapters declare the parameter type explicitly still needs a look, because they would then need the new type too. This only works if ValidationState has the same constants as before. ERROR is the only one this file uses, and the other screens also need FILLED, EMPTY and NEUTRAL.

The order-dependent case stays as it is: on "18" the code still reads the previous value with ERROR.equals on whatever is stored, and a null value still gives an empty message. A test should drive handleResponseHeader with "17", "15" and "18" and check that the LiveData holds ValidationState.ERROR in the first two cases. It should also check that "18" produces the limit message only when the stored value is already ERROR, and that secureCodeBlocked is set for "17" and "15".